The settings checkbox row ignores the android:text attribute set on it in layout XML, so its label stays blank unless code sets it. The label should come from the layout, and callers should be able to reach the label view to change it at runtime.

Right now SettingsCheckBoxView builds its children in code: a horizontal row holding the name TextView and a non-clickable SwitchCompat, plus a description TextView that starts GONE. The attrs passed to the constructor are never read, so android:text in XML does nothing. There is also no accessor for name, the way there is for getCheckBox, so outside code cannot set the label either.

I'll read android.R.attr.text with obtainStyledAttributes on the incoming attrs, right after name is created, set it on name, and recycle the TypedArray. Using the framework attribute saves declaring a custom styleable, and layouts can keep the usual android:text. If attrs is null or text is unset, getText returns null and the label stays empty, as it does today. I'll add a getName accessor next to getCheckBox. A test should inflate the view with android:text and check that getName returns that text, and that a view without the attribute has an empty label.